The sign-in screen misbehaves around its loading spinner. If the page asks for its details while the first spinner is still up, a spinner can be left on screen after both answers have arrived. If the user leaves before the server answers, the late answers reach a closed screen and can crash the app. Both cases should end cleanly, with no leftover spinner and no crash.

Right now showLoading always builds a fresh CommDialog and stores it in loadingDialog without dismissing any dialog already showing. When getDetailData is called through the JS bridge while the first spinner is up, the first dialog's reference is lost, and dismissLoadingIfReady only ever closes the newest one. That leaves the first spinner stuck. dismissLoadingIfReady also calls loadingDialog.dismiss() without checking for null. The script-posting Runnable calls webView.evaluateJavascript, or the fallback path, without checking webView, so an answer that arrives after the activity is destroyed probably hits a null webView.

I'll fix this at the sources rather than tracking several dialogs. showLoading dismisses any existing dialog before it makes a new one. dismissLoadingIfReady also requires loadingDialog to be non-null. The posted Runnable returns early when webView is null. That webView is null after destroy is an inference that still needs a check in the teardown code. I'll add two tests. One calls getDetailData during the initial load, waits for signInInfoLoaded and giftInfoLoaded, and asserts the waiting text is not showing. The other destroys the activity right after create, waits for both answers, then idles the main looper and expects no crash.